Two paths in DataProvider's main-database handling act wrongly. Clearing overdue data with an "overdueTime" value only drops non-core records, so overdue core data stays in storage. Handling a failed upload deletes the affected track metadata when it should keep those records and record another upload attempt.

In clearOverdueData(moduleID, values) the provider calls clearOverdueNotCoreData on the main IO object with the "overdueTime" value from the ContentValues. That call only drops non-core records, so anything core that is past the cutoff remains. The intent of this entry point is probably to clear all overdue data. I'll switch it to the general clearOverdueData on the same IO object, which probably takes the same arguments. That needs a check, along with confirming it returns the same kind of result, since it feeds notifyChange as data.

The second path builds a list of track meta beans and then calls removeTrackMetaBeanList, which deletes them outright. For this case the rows should stay and have their upload try count bumped, so I'll call updateUploadTryCount with the same list and the same Int-to-Unit callback that forwards to notifyChange. I still need to check that it accepts that list type and reports an Int count. Tests should confirm that overdue core rows are cleared and that beans remain with a higher try count.